In the outlab rate list, a row's displayed rate can be stale. When the lab's leggy percentage is any value other than null, "1", "2", "3", "4" or empty, the row shows whatever rate the previous row computed. Unrecognised percentages should add no markup, so each row shows its own rate.

In `OutlabAdapter`, `show` is a field, not a local. The markup chain sets it only in its listed branches: null, "4" (adds 4%), "2" or "3" (adds 2%), and "1" or empty (nothing added). There is no final else. For any other `getLeggyPercentage()` string, no branch runs, and `show` keeps the value from the last row bound. The existing comment even says so. The rate on screen, and probably the B2B total built from it, then belongs to another test.

I could add a trailing else. I would rather assign `show = calulatedRate` just before the chain. That makes "no markup" the default on every path, and the recognised branches still override it. The null check stays first, so the `equals` calls never hit a null. I also need to update the comment to say that other values add nothing, and drop the note about carrying over the previous row. A test should bind a "VITAMIN D TOTAL" row for a few percentage values, such as null and "3", and check that the row rate and the B2B text after ticking it match each other.